The shape size panel, along with several other formatting panels (fill color, texture, soft edge), takes its control dimensions, such as spinner width and height, from the general `Config` class. `Config` mixes these fixed widget sizes with unrelated settings like title insets, chooser sizes and menu button heights. That makes it hard to see where the standard spinner, slider, combo and button sizes are defined, and hard to keep them consistent across panels. I want all panels to read these standard control sizes from one dedicated home, and the on-screen layout to stay exactly as it is.

Right now the shape size panel lays out five spinners: height, width, rotation, scale height and scale width. It does this in two places. The initial layout code adds each spinner through `EBeanUtilities.added` at a computed x and a y derived from the row position minus `LayoutMetrics.spinnerOffset`. The resize path repositions them through `EBeanUtilities.setBounds`, stepping `spinnerFrameY` by `LayoutMetrics.rowGap * 3`. Every one of those ten calls passes `Config.spinnerWidth` and `Config.spinnerHeight` for the size. Positions come from `LayoutMetrics` and `ChartLayoutMetrics`, but the sizes come from `Config`, which also holds things like `titleInset`, `chooserWidth`, `menuButtonHeight` and `minSpinnerWidth`.

The problem is that the standard widget dimensions are scattered inside a grab-bag configuration class. The same spinner, slider, combo and button sizes are used in the fill color, texture and soft edge panels as well. Giving them a dedicated holder, which I'm calling `SizeConstants`, makes the sizing vocabulary explicit. Each panel then names where its control sizes come from.

In this file the work is a straight substitution. `Config.spinnerWidth` becomes `SizeConstants.spinnerWidth` and `Config.spinnerHeight` becomes `SizeConstants.spinnerHeight` at all ten call sites. Nothing about the positions changes. The row stepping, the `rightEdge` computation from `heightSpinner`'s x and width, and the lock-ratio checkbox placement all stay as they are. I'm not touching `LayoutMetrics` or `ChartLayoutMetrics` usage either, since those describe placement rather than control size.

I could have left `Config` alone and just added forwarding fields, or moved everything out of `Config` at once. Forwarding would keep two names for the same value and defeat the point. Moving everything would drag in values that aren't standard control sizes. The other panels keep `Config.titleInset`, `Config.chooserWidth`, `Config.menuButtonHeight` and `Config.minSpinnerWidth`, so I'm moving only the spinner, slider, combo and button dimensions. Those other `Config` fields stay where they are for now.

The main risk is a silent value change. `SizeConstants.spinnerWidth` and `spinnerHeight` must equal the old `Config` values, including any DPI adjustment the old definitions applied. Otherwise every spinner shifts, and in this panel the computed `rightEdge` would shift too. That would probably affect whatever uses it to size the panel. I also need to add the import for `SizeConstants` here if it lives in another package. After the sweep I'll search for remaining `Config.spinnerWidth`, `spinnerHeight`, `sliderWidth`, `sliderHeight`, `comboWidth`, `comboHeight` and `buttonHeight` references. Any leftovers either get migrated or the old fields are kept until they're gone.

For testing, the useful check is layout equivalence. Construct the panel at a fixed width and DPI and assert the bounds of each spinner, and the resulting `rightEdge`, before and after. Running the resize path at a couple of widths covers the second set of calls. A simple unit check that the values in `SizeConstants` match the previous `Config` values would catch a drift early.